The date range picker in DateRangePickerHelper sets its title and theme with raw numeric resource ids. These ids break or point at the wrong resource whenever resources are regenerated. It should refer to its title string and theme style by their symbolic resource names, like other dialogs in the app.

Right now the MaterialDatePicker builder gets setTitleText(2131888133) and setTheme(2131951991). Only the comment says that these are a string id and a style id. Nothing ties the literals to actual resources. Any change to the resource table can shift those integers without the compiler noticing, and the picker would silently show a wrong title or apply a wrong theme. I'll import the app's R class and pass R.string.date_range_picker_title and R.style.DateRangePickerTheme. I'm changing the sort dialog presenter's hardcoded ids the same way, so the approach stays consistent.

The selection, the observer wiring and the show call stay untouched. I still need to confirm that the string and style exist under those names and that they match what the old integers resolved to. Otherwise the build fails, or the visible behavior changes. A test should open the picker and check that the expected title text appears and that the theme is applied.